Callers that use the name EventRow for the pending Home Assistant mutation read its fields as id, binding and source, but PendingHaMutation exposes them under other names. Code written against those names, such as HaSyncWorker and PendingChangeRemover, needs to compile and work unchanged against PendingHaMutation.

PendingHaMutation today takes a uuid, a session binding and a source id in its constructor. Its public fields include operation, target and state, which are set from changeType, eventDetails and importStatus, alongside the other stored values. Call sites such as PendingChangeRemover read .id on queue entries, and HaSyncWorker iterates the queue. They were written against EventRow. Now that those types become PendingHaMutation, the id, binding and source names must exist on it. I could rename every caller, but other code in the project probably relies on the current field names. So I'll add final alias fields, id, binding and source, and fill them from uuid, sessionBinding and sourceId in the constructor. This matches the alias approach used for PendingDavMutation.

The constructor comment says sessionBinding may be null, so binding can be null too. That is fine because it is just a copy. I won't touch equals or hashCode, because the aliases mirror fields that already exist. A test should build an instance and check that id, binding and source match the constructor arguments, including a null binding.